In the add-device catalogue, tapping a camera entry does nothing, neither the regular JW camera nor the RF camera. Users cannot start adding a camera from there. Picking either camera type should open the camera's add-way selection screen, already told which kind of camera it is.

In AddDeviceActivity the click handler switches on the type string and builds an Intent for each known family, such as AddWifiDeviceFirstActivity for "WIFI_CONTROL" and "WIFI_REMOTE_CONTROL". Anything unmatched falls into default and returns, so "DEVICE_CAMERA_JW" and "DEVICE_CAMERA_JWRF" are silently dropped. The fix is two new cases that open AddGwellSelectWayActivity. Each one passes a "deviceType" extra like the Wi-Fi case does, but with a short camera variant, "JW" or "JW_RF", instead of the raw catalogue type. I am assuming the camera screen expects those short codes, and I should confirm how it reads the extra.

Each new case needs its own break before the next case, so the JW case does not run into the RF case and the RF case does not run into default. The test should pick "Cameras" then "RF camera" in the catalogue, follow to AddGwellSelectWayActivity and check that "deviceType" is "JW_RF". That confirms both the routing and the mapping to the short code.